Logging out from the profile edit screen has to work end to end, and today it depends on two classes with unclear, dollar-sign names that this screen refers to but does not define. The exit dialog should start logout only from its OK button. A loading indicator should show while the request runs. When the server confirms, every trace of the session should go: WebView cookies, the app's cookie store, the user session and the saved Weibo and QQ tokens. The app should then land on the login page with no logged-in screens left behind. If the server refuses, its message should appear and the session should stay.

Right now `requestLogout` passes `new ProfileEditActivity$2(activity)` to `MaiboAPI.logout`. The exit dialog's positive button is wired to `new ProfileEditActivity$1(this)`. It is unclear what those names point to or where they live. Nothing in this file defines them, so the whole logout behaviour, from the button press to the response handling, sits somewhere it can't be read or maintained alongside the screen that uses it. I want both pieces defined here, under names that say what they do.

I'll add two static nested classes, `LogoutConfirmListener` and `LogoutHandler`, each holding a reference to the activity. A static nested class with an explicit field matches the existing shape, since `requestLogout` is already a static method that takes the activity. That keeps the call sites almost unchanged. I could use anonymous inner classes instead, but named ones are easier to find and to test on their own, and they state plainly which activity they capture. The confirm listener only calls `ProfileEditActivity.requestLogout(activity)`. Cancel stays a null listener and the dialog stays cancelable, so back or cancel just dismisses without a request.

`LogoutHandler` extends `AsyncHttpResponseHandler`. `onStart` calls `activity.startLoad()` and `onFinish` calls `activity.stopLoad()`, so the indicator covers the request whatever the outcome. In `onSuccess` I parse the body with `CommonEntity.parse` and branch on `isOk()`. On failure I only show `entity.getMessage()` through `TipsTool.showToast` and touch no local state, because a half-cleared session is worse than none cleared. On success the order matters. First I clear WebView cookies. `CookieSyncManager.createInstance` has to run before `getInstance().sync()`, and `removeAllCookie` goes between them. Then I clear `MaiboApp.getInstance().getCookieStore()` and call `UserInfoManager.getInstance().logout()`. After that I clear the Weibo and QQ token keepers, so a later login can't quietly reuse the old third-party credentials. Finally I finish all activities through `AppManager.getAppManager().finishAllActivities()`, start the login page and finish this activity.

One thing to check is that finishing this activity after `finishAllActivities()` has probably already finished it should be harmless. I also need to confirm that `startLoginPage` still works with a context whose activity is finishing. Launching it from the activity before its own `finish()` should be fine. Another is whether `CommonEntity.parse` can return null on a malformed body. If it can, `isOk()` would throw, and that still needs a look.

Beyond this file, the new imports need the SDK classes `AccessTokenKeeper` and `AccessQQTokenKeeper` to expose `clear(Context)`. `AppManager` needs `finishAllActivities()`, and `MaiboApp` needs `getCookieStore()`. I'll verify those signatures. If whatever the dollar-sign names currently resolve to exists as separate classes, it should probably be removed so there's one definition of the flow.

A test should pin down three behaviours. For an ok response it should check that the cookie store and user session are cleared, that both token keepers are cleared, that all activities finish and that the login page is launched. For a non-ok response it should check that the server message is toasted and that the session, cookies and tokens are untouched. For any response it should check that `startLoad` runs before the request and `stopLoad` after it, and that choosing cancel in the dialog sends no request at all.